The Ambulance car tags itself and looks up its engine sounds with string literals typed inline ("ambulance", "carstart", "carrunning", "carbrake"). The same tags and keys are spelled separately across the game, so a typo or a renamed key breaks contact handling or sound playback without any error. These identifiers should each be defined once and shared, so they cannot drift apart.

Today the Ambulance constructor sets its user data to the literal "ambulance". accelerate() fetches "carstart" and "carrunning" from carSoundMap, and brake() fetches "carrunning" and "carbrake". Contact handling compares user data as strings, so any mismatch between where a tag is set and where it is checked fails quietly. A mistyped sound key probably makes carSoundMap.get return null, so play() would throw. The fix is to route these through shared names. I use Constants.REGION_AMBULANCE for the tag, alongside the REGION_* and USERDATA_* names that Car, Hummer and the CarToons builders are switching to. I use CarToons.SOUND_CARSTART, SOUND_CARRUNNING and SOUND_CARBRAKE for the sounds, since CarToons is probably where the sound map is filled.

The constants must keep the same string values, or contact checks and sound lookups that still use literals elsewhere break. Those places still need a look so they use the same constants. Hummer extends Ambulance and overrides the tag afterwards, so it is unaffected. A test should check that an Ambulance's user data still equals "ambulance". It should also check that each sound key used in accelerate() and brake() resolves to a non-null entry in the populated map.